On the scenic map, selecting a marker does not always close the tip or info window of the marker that was selected before. This happens when the new marker is a different kind from the old one. The old popup stays on screen beside the new selection. Tapping a new marker should always dismiss the previous marker's popup, whatever kind either marker is.

In MarkersManager, when a marker is selected and one was already selected, the code decides how to hide the old popup by checking the type of baseMarker, which is the new marker. It then casts selectedMarker, the old marker, to that type. Going from a PoisMarker to an OutDoorSpotMarker therefore calls hideInfoWindow on an object cast to OutDoorSpotMarker when it is really a PoisMarker. That cast probably throws a ClassCastException. When both markers are the same kind it happens to work. The fix is to test selectedMarker's type, since selectedMarker is the object being cast and hidden. The InDoorSpotMarker branch does nothing now and will still do nothing.

A test should select a POI marker and then an outdoor spot marker, and the reverse order. It should assert that there is no crash, that the earlier popup is hidden, and that selectedMarker is the new marker afterwards. The companion ScenicMapTest is gaining that kind of coverage.